EventCallback's audio-enabled event loses data. The constructor that takes an EventTime and DecoderCounters throws the counters away, and invoke() hands listeners only the EventTime through a call whose name, E, is unclear. Analytics listeners should get the real onAudioEnabled callback with both the event time and the decoder counters. The class also implements interfaces and casts to a LiveData type with unclear names (pq.a_2, pq.c_2, p0_2). That makes it hard to plug into the standard RxJava Completable chains that the home screen's long-click subscription now builds, and into plain MutableLiveData.

Today EventCallback keeps a single target. The two-argument constructor stores the EventTime as that target and ignores the DecoderCounters. So invoke() can only call listener.E(target as EventTime), and anything the counters carry never reaches the listener. The fix is to keep the counters in a private nullable field, set it in the secondary constructor's body, and have invoke() call listener.onAudioEnabled(eventTime, counters!!). I use a field rather than packing both values into target because target is a public @JvmField that accept(), call() and the other callbacks cast to their own types. Changing what it holds would break them.

The `!!` is deliberate. Only the instance built with counters is meant to be invoked as a ListenerSet.Event, in the same way that accept() already throws when target isn't a MutableLiveData or value isn't an ApiResult. An instance made with the primary constructor and then invoked fails loudly instead of reporting empty counters.

For the other callbacks, I swap the unclear supertypes for io.reactivex.functions.Action and Consumer<Any?>, and the p0_2 cast for MutableLiveData<ApiResult>. postValue stays, so accept() can still be called from any thread. The long-click listener in app.home subscribes with observed.subscribe(eventCallback, errorHandler), which needs an Action as the completion callback, so this has to line up with it. I still need to check that the method satisfying the old pq.a_2 matches Action's run() signature, and that Consumer's throws clause doesn't clash with accept's override.

A test should check three things. First, invoke() on an instance built from an EventTime and DecoderCounters calls onAudioEnabled with exactly those two objects. Second, accept() posts the ApiResult to the target MutableLiveData. Third, the callback works as the Action of a Completable subscription.